Secure erase fails on files whose names contain spaces. A checked file such as "my secret.txt" is not removed, because the shredder does not receive its full path as one argument. Files with spaces in their names should be shredded like any other checked file. Folders should still be skipped and reported, and unchecked files should be left alone. Otherwise users believe a sensitive file is gone when it still exists.

The test checks secure erase with "secret.txt", a name with no whitespace. That means the way the shredder command is built has never been tested against names with spaces. The most likely cause is that the path is joined into a single command string, which then gets split on whitespace. The shredder would then receive "…/my" and "secret.txt" as two separate arguments. The fix belongs in the code that launches the shredder, which still needs a look: it should pass each path as its own argument element instead of quoting it inside a string. Quoting only fails again on names that contain quotes or other special characters.

The test change is small. The checked file becomes "my secret.txt", and both the tap and the existence check move to that name. The existing expectations stay as they are and still pin down the rest of the behaviour: the list ends up as "dir" and "keep.txt", "dir/inside.txt" survives, there is exactly one "skipped (folder)" progress line for "dir", and there are two progress entries overall. A comment makes the intent clear, so the space is not "simplified" away later.